The resources test still runs under a plain Application. The old reason was that the app's own Application, which hands over to app.App through Tinker, could not start while app.App was missing from the build. The check should now run with the real application startup path, so it reflects how the app actually boots.

ResourcesTest is run with RobolectricTestRunner and carries a Config that forces a plain android Application. The comment above it says why: app.AppA hands over to app.App through Tinker, and app.App was not in the build, so the real Application could not start. The comment says to switch back once app.App compiles. Since the change now applies, I take it that this condition is met. Keeping the override would hide startup failures and any resources that only the real Application sets up.

The fix is to drop the Config annotation and its import so Robolectric picks up the Application declared in the manifest. I also rewrite the comment to say the test runs with app.AppA. The Application import probably becomes unused in this file too, and that still needs a look. Running the test should confirm that the Tinker handover to app.App starts cleanly under Robolectric. Any failure there would be an app startup problem, not a missing resource.